The Sprite statics for a map encounter are named as if they were about sound and actions. `soundPending` actually flags an encounter, and `pendingAction` holds the index of the sprite that raised it. The names mislead anyone reading Profile.updateSprites or the battle flow. They should say what they mean, with no change in behaviour.

In updateSprites, Profile loops over the sprites. Before each active sprite ticks, it saves the flag `Sprite.soundPending`. If the flag goes from false to true during that tick, it records the loop index. After the loop, any recorded index goes into `Sprite.pendingAction`. GameScreen reads the flag to switch to state 15. Later it uses the index to set that sprite's `moving` to false, so the sprite idles after the battle. Nothing here plays a sound, so the names send readers the wrong way. I'm renaming them to `encounterPending` and `encounterSpriteIndex`, in line with the wider Sprite renames (`layer`, `followMode`, `heroSprites`).

This is a rename only. The -1 sentinel, the false-to-true check and the door/state-2 path stay exactly as they are. The doc comment in Profile has to name the new field. So do the reads and writes in GameScreen, the Sprite declaration and its reset, and the tests: SystemMenuTest sets the flag, and BattleTest asserts the index is 9. Those tests should still pass with nothing changed but the names.